The tune-by-voice analytics event can misreport whether the user tuned by station name or by frequency. It decides by looking only at whether the intent carries a usable station-name extra, but the spoken text is often a frequency that the app itself tunes as a frequency. The check-in should record by-name only when the command was actually understood as a station name. Every incoming voice intent should still be counted, even one that cannot be handled.

Right now `handleIntentAndFinish` calls `sendInstrumentationEvent` before `actionParser.parse`. For TUNE_STATION it reads the STATION_NAME extra and passes `stationName.isAssistantValid()` to `CheckinMethods.tuneVoiceCommand`. That flag only says the extra is present and passes a validity check. It says nothing about how the parser reads the text. When the assistant sends something like a spoken frequency in the name slot, the extra looks valid and the event reports a name tune, while the parser treats it as a frequency. The parser's decision is the one that matters, so the event should come from it rather than from a second, diverging reading of the intent.

I'll parse first and pass the resulting `AssistantAction?` into `sendInstrumentationEvent`. The call still sits inside the non-null-intent branch and runs before the `action != null` check, so unhandled intents are still counted. The discovery check-in is unchanged. For the tune case I use `(action as? TuneAction)?.name != null`. A TuneAction with a name means by name. A frequency TuneAction, including one whose frequency couldn't be read, and a null action both report false. That fits the idea that a tune with no recognised name was not a name tune. Tests should send TUNE_STATION with a real station name and with frequency-like text, then assert the by-name flag for each. They should also check that an intent that fails to parse is still counted once.